The seek bar handler on the listen screen still reads the playback timeline from the controller's old `timelineState` name, but the controller now exposes it as `timelineFlow`. The handler needs to follow that rename so the screen builds again. Its label and redraw behaviour during and after a drag should not change.

The handler reads `TtsAudioController.timelineState.getValue()` in two places. The first is the progress callback: when `fromUser` is true, it gets the total duration for the start label, and with no state the total is 0. The second is the stop-tracking path: after it clears `isUserSeeking` on the `AudioManagerActivity` target, it calls `refreshTimeline(value.elapsedMs, value.totalMs)` from the latest value. The controller's observable members are being renamed, and `timelineState` becomes `timelineFlow`, in the same way `playingChapter` becomes `chapterFlow`. So both reads have to point at `timelineFlow`.

I keep the cast to `TimelineProgress` and the null checks, so an empty timeline still gives 00:00 and skips the refresh. This handler is Java and writes `isUserSeeking` directly, so the activity must expose that field with `@JvmField` instead of keeping it private. A test should check that a user drag updates the start label from `timelineFlow`'s total. It should also check that releasing the thumb clears the flag and redraws from the current timeline value, not from the dragged position.